Per-command read and write timeouts in the POP3 worker are set through the connection's stream. When the connection is opened in the background, the stream may not be the object that controls socket timeouts, and SMTP has the same problem. Each command's timeout should govern its own socket reads and writes, and queued commands should reach the server reliably.

Right now Pop3ConnectionWorker calls getConnection().getStream().setWriteTimeout(cmd.getTimeout()) before cmd.prepareNext(). It calls setReadTimeout on the stream before cmd.beginRead() and readResponses. SmtpResponseReader does the same around command.send() and readReplies(). The timeout is a property of the socket, but it is being pushed through whatever stream the connection currently exposes. That stream is probably a wrapper, for example after TLS, or not yet settled after a background connect. So the setting may never reach the socket, or may fail. I'll set both timeouts on getConnection().getSocket() in both workers instead of adding pass-through logic to each stream type. That keeps a single owner for timeouts.

I still need to confirm that the socket type exposes setReadTimeout and setWriteTimeout with the same meaning. I also need to check that the workers cannot run when a background connect failed, since the target then holds no socket but does hold an error. Tests should pin three things. A background connect ends with a connected socket. A connect to a closed port reports an error and no socket. A queued SMTP command actually arrives at a simple server. A POP3 counterpart would be worth adding.